The secondary screens (settings, about, help) now open as navigation routes and receive the navigator as their state. The shared screen frame only draws a "Назад" button when that state is a callback, so these screens show no way back. They need a back button that returns to the previous screen.

Today ScreenScaffold looks at the screen's state, and if it is a callback it adds a "Назад" button whose onClick is that callback. Any other state gets no button. The routes for settings, about and help now pass a Navigator into the screen functions (SettingsUi.SettingsScreen, ToastHelper.showAboutScreen, ComposeScreens.showHelpDialog), and those probably hand it down to the scaffold. So the top bar ends up with a title and no back button.

I could wrap the navigator in a callback at every route. Handling it once in the scaffold is simpler: when the state is a Navigator, I draw the same button and have its onClick call popBackStack. The callback branch stays as it is, so callers that still pass a callback behave the same, and other states still get no button. I'll update the class comment to match. A test should check that a Navigator state produces a "Назад" button that pops the back stack, and that a callback state still invokes the callback.